The home screen does not react when an ad fetch finishes. The text toast ad and the native ad row at the top of the record list only show up after the user leaves and comes back, so a freshly loaded ad stays hidden. The fragment also needs to build against the current project. The theme manager now lives in the theme package and exposes the current theme's tint colour. The drawable tinting helper has moved. The home button layout ids and the native-ad login check have been renamed. The wanted outcome is that the home screen shows new ads right away and compiles cleanly.

The home fragment shows ads in two places. One is the text toast ad, which `showToastAd` handles and which logs "NULL can't Show Toast AD!!" when there is nothing to show. The other is the native ad row at the top of the record list. Nothing in the fragment gives the ad-loading code a single place to say "ads are ready". So after a fetch completes, the toast stays unshown and the list keeps its old rows until something else happens to refresh it.

I want one public entry point on the fragment that the fetch callback can call. It shows the toast ad, then tells `recAdapter` its data changed. The list side matters because `HomeRecAdapter.getHeaderCount` adds one row when `NativeAdHelper.getAd` returns an ad, so every record position shifts by one once an ad arrives. A targeted `notifyItemInserted(0)` would be tempting. But the adapter cannot know whether it already had the ad row before the call, and a wrong guess corrupts the RecyclerView's bookkeeping. A full `notifyDataSetChanged` is cheap for a list this size and always correct. The callback can also land before `initList` has run or after the view is torn down, so I guard against a null `recAdapter`. `showToastAd` already copes with a missing ad on its own.

The rest of the work is bringing the fragment in line with code that has moved around it. The theme manager is now in `app.theme`, and the fragment should use `getCurrentTheme()` instead of `getTheme()`. The icon colour field is now `tintColor`, which is what `TodayDecorator`, `MenuAdapter` and `ThemeHelper` already read. Tinting moves from `TintHelper` to `DrawableUtils.tint`. `maskColor`, `bannerImage` and `isLight` are still read as before, just through `getCurrentTheme()`. I will still check that those three fields exist on the new theme object with the same meaning.

The layout ids for the backup, invoice, mobile barcode, report and setting groups drop the doubled "mM" prefix and become `mBtnBackupGroup` and so on. I keep the Java field names as they are so the rest of the class is untouched. Only the `@BindView` arguments change, and the layout XML probably has to carry the new ids. `NativeAdHelper.needLogin` becomes `needsLogin`. Other callers of the old name probably need the same edit.

While here, I replace the unclearly named layout manager and RecyclerView calls with their real API names. `f(pos, 0)` becomes `scrollToPositionWithOffset`, `j(VERTICAL)` becomes `setOrientation`, and `h(pos)` on the list becomes `scrollToPosition`. These fit the arguments passed and keep behaviour the same while being readable. `widget.g()` and the `v, w` interfaces are still unclear to me. I leave them alone rather than guess.

A test should check three things. First, with no native ad, the adapter's item count is the four total rows plus the records. Second, once an ad becomes available and the new entry point is called, the count grows by one and `getScrollPosition` moves down by one when the day has records. Third, calling it before the list is set up does not throw. It is also worth confirming that `applyTheme` and `setMoneyVisible` tint the money toggle and the calendar icon with the current theme's `tintColor`. It should also confirm that the calendar text appearance still switches on `isLight`.